The verify-for-binding screen registers a content observer on the SMS inbox so it can auto-fill the six-digit code, but it never unregisters it. Each visit to the screen leaves an observer behind that still holds the destroyed activity and its code input. Closing the screen should release the observer, and a test should prove it.

Today initViews builds a BaseActivity$SmsObserver as a local variable and registers it on SMS_INBOX with descendant notifications on. onDestroy only cancels countDownTimer before calling super. Because the observer is local, no reference to it survives to unregister it. The resolver keeps it, so it probably holds the activity, smsHandler and codeInput alive after destruction and may still react to incoming SMS. I am making the observer a field so onDestroy can unregister it next to the timer cancel, before super.onDestroy(). Registration stays in initViews, since moving it to onResume/onPause would change when auto-fill is active. initViews probably runs before destroy, so the field should be set, but that lifecycle ordering still needs a look.

The test builds the activity with an AccountSecure extra from loadBindingInfo after TestEnv.login(), runs it through setup, and uses Robolectric's ShadowContentResolver. It asserts one observer on content://sms/inbox while the activity is live and zero after pause, stop and destroy.